On the session screen, the favorite toggle in the toolbar always shows the same icon, so people can't tell whether a session is already in their favorites. The icon should switch to its checked look when the session is a favorite and back when it is not.

Right now the view calls setChecked on favoriteMenuItem whenever the favorite state changes, and the icon is probably the stateful session_favorite drawable, which has a state_checked variant. The toolbar draws that drawable with its own states and never passes the item's checked flag to it. As a result the checked variant is never picked, and the icon looks the same either way. Keeping setChecked is fine for the menu's own bookkeeping, but it does nothing visible.

So each time the state is applied, I load session_favorite through ContextCompat and mutate it so the shared constant state is left alone. I set its state to state_checked or to an empty array. Then I hand getCurrent() to setIcon, which is the concrete drawable the selector resolved. Because it is no longer a selector, the toolbar's own states can't swap it back. This has to run on every update, not only when the checked flag flips. A test should check that the icon follows isFavorite across repeated toggles.